In the shop adapters, the parameter and local names are confusing. In the equipment adapter's updateItemView and updateBuyButton, the row View is called `item`, yet each method also handles a shop item fetched by position. Readers mistake one for the other. The view parameter should get a name that makes clear it is the row view. Behaviour must not change.

Today updateItemView and updateBuyButton take a View named `item`. Each one checks its tag, casts the tag to ViewHolderItem, and then casts getItemAt(position) to ShopEquipmentItem. Both the model object and the row view are "items" here, so reading `item.getTag()` next to `equipmentItem` is ambiguous. It is easy to think the tag lives on the data. I'm renaming the parameter to `itemView` in both methods and updating every use: the null check, the tag check, the instanceof check in updateBuyButton, the cast, and the invalidate call. Renaming `equipmentItem` instead would not help, because the word that collides is the view's name.

This is a name-only change. The guards and casts stay exactly as they are, including the unchecked cast of the item to ShopEquipmentItem that the comments already warn about. The javadoc still speaks of "an equipment row", which fits the new name. The upgrade adapter has the same kind of vague names (`box`, `environmentUpgrades`, `string`), so I'm giving those clearer names in the same sweep. Callers pass these arguments by position, so none of them change. No new test is needed. Existing shop-row tests should pass unchanged, and a compile check would confirm that no stale `item` reference is left in either method.